Applying a special effect in the video editor is not recorded in the same unsaved-changes state that the other edit listeners now use, and the effect-selection code is out of step with the download dialog's current methods. Effect edits should count as unsaved work, and the effect picker's download dialog should still open with the chosen effect's icon and no leftover download state.

Right now onEffectSelected stores selectedEffectRes and selectedEffectIndex, puts the effect's icon into effectManagerRes through setContent, calls reset, attaches an EffectCancelCallback and shows the dialog. onEffectApplied clears a separate effectUnchanged flag. The quality, fit, blur and filter listeners are all moving to set projectSaved to false. I could keep a dedicated flag for effects, but then any save or exit check would have to read two flags and could miss one. So effect edits should set projectSaved to false as well, giving one flag for all unsaved edits.

For the dialog, I switch to setImage and resetViews. I still need to check in the dialog class that these keep the same behaviour, meaning the icon shows and any earlier download progress is cleared before the dialog is reused. The rule that selectedEffectRes must be non-null before loadIcon stays the same. A test should confirm two things: applying an effect leaves projectSaved false, and reopening the dialog after an earlier download shows a clean state with the new icon.